After a user adds a booking by its booking code and is sent back to All flights, the booking's trip never shows up, because nothing fetches it. Signing in with a booking should lead to a data sync that fetches the trip, so All flights lists it (route and booking code).

This file is the wiring component that builds objects lazily. Today PnrAuthenticator only rejects an already stored booking, verifies the PNR and saves it through authPnrDataSaver. The trip is never flagged for fetching, and AppInitializer starts logoutManager and sync3SyncScheduler but not a sync that reacts to sign-in. So the booking is stored, yet nothing pulls its trip. I'm giving PnrAuthenticator a NotYetSyncMarker built on anomalySource as its tripMetadataRepository. It marks the verified booking code as not yet synchronised before saving, because saving the first booking is what signs the user in and starts the sync. If I marked it afterwards, that first sync could run before the mark exists.

The marker is built inline, not as a shared lazy property, since only the authenticator uses it. AppInitializer also needs the existing syncController so it can call start() once per process. I still need to check that SyncController is defined here and that AppInitializer is built after it without a cycle. The Robolectric test should show that after verification, All flights lists "FRA → JFK" and "ABC123".